NullMyth is written against identifiers that no longer describe what they hold. The world handle is named BlockGetter, the entity's X and Y coordinates are stepDistance and Canvas2, and the base entity type is Entity2. Those names make the tick logic hard to read and easy to misuse. NullMyth should refer to the world, the position fields and the entity type by their meaningful names, so that it matches the other myth classes. Its behaviour must stay exactly as it is.

In its tick, NullMyth spawns 100 "void" particles around itself through BlockGetter.addParticle. It offsets X and Z by (random − 0.5) times width, and it puts Y at a random point within height, minus 0.25. It then returns early if BlockGetter.isRemote(). When it has a target and is evil and not fake, it calls Logger.updateBlocks with bedrock at radius 5. If distanceTo((Entity2) target) is at most 5.5F, it attacks and logs the "ERROR NULLABLE NUM" message. Every reference here is correct, but the names are unclear. stepDistance is really posX, Canvas2 is really posY, BlockGetter is the world field, and Entity2 is the base entity class.

The rename has to happen across the shared base types and every subclass together. Myth07, EntityZeroMyth, HingyMyth and Entity303Myth all move to world, posX, posY and Entity in the same step. A compatibility alias or a forwarding getter would leave two names for one field, so I am renaming in place. For this file, that means updating the import to app.app.app.app.Entity, the particle coordinates, the isRemote check, the updateBlocks arguments and the cast in distanceTo. posZ, the particle name, the 5.5F threshold, bedrock, and both log strings stay as they are.

The risk is a silent mix-up, such as passing posY where posX belongs or losing the early return on the remote side. A test should spawn a NullMyth next to a target. It should check that bedrock updates centre on posX, posY and posZ, that an attack happens at distance 5.5 and not beyond it, and that no target logic runs when the world is remote. Any remaining BlockGetter or Canvas2 references elsewhere in the project still need a look.